After the notification permission is granted, the app calls a helper named `shareItem`, but that helper actually starts a download of the item. The misleading name, and the comments that talk about sharing, make the download-on-grant flow hard to follow and easy to misread. Everything should describe it as a download.

In `PermissionResultHandler`, the branch for any direction other than 0 or 1 shows a "Notification permission granted" toast and then calls `shareItem` on the item held in `itemState`. That helper in `app.items.compose` only calls `DownloadActions.startDownload`, so nothing is shared. The class KDoc repeats the wrong word and says the item is shared. I want to rename the helper to `startItemDownload` and not just fix the comments. The name is what misleads every call site, and the other callers have the same problem: `LambdaDispatcher` and `ItemPressActions` also import and call it, and the comments in `ItemPressActions` speak of sharing too.

Behaviour stays the same. The null check on `parsedItem2` stays, the denied branch still shows its long toast, and the download still runs through the same `DownloadActions` call. Every import and call has to move to the new name at once, or the build breaks. A test should confirm that a granted permission in the fallback direction with a non-null item still starts a download, and that a null item starts nothing.